The options screen still reads and toggles sound through the old `Application.sound` object. The rest of the app now routes sound through a single sound manager. As things stand, the sound entry can show the wrong on/off label, and toggling it can miss the component that actually plays audio. The screen should use the same sound manager as everything else.

Right now `OptionsScreen` builds its first menu item from `Application.sound.isEnabled()`, choosing between the OPTIONS_SOUND_ON and OPTIONS_SOUND_OFF texts. In `onItemSelected`, index 0 dispatches event 16 when sound is on and event 15 when it is off, and passes the canvas state as an Integer. Other screens and the canvas are moving to `Application.soundManager`. That includes `enableSound`/`disableSound` in the yes/no confirm and `pauseMusic`/`resumeMusic` on hide/show. If this screen keeps the old object, its label and toggle drift from what the rest of the game controls.

I'll keep the behaviour exactly as it is and only change the receiver. `isSoundOn()` replaces `isEnabled()`, and `onEvent` replaces `dispatch`, with the same codes 16/15 and the same `new Integer(Application.canvas.state)` argument. I'm not folding the toggle into direct `enableSound`/`disableSound` calls. The event path probably carries state-dependent handling, such as restarting music for the current screen, which direct calls would skip. A test should check that the label matches `isSoundOn()` and that selecting item 0 flips it.